The date field presenter in the document update feature uses single-letter names like `a.c.b`, `.f`, `.c`, `.a` and `.e` where the Rx and subscription calls should be. It also calls `formatDayMonthAndYear` on the date formatter. These names are hard to follow and do not match the RxJava 1 API the rest of the feature now uses.

The presenter should read and build against the real library names. It should keep its current behaviour: show the formatted date, open a bounded date picker on click, and store the picked date as epoch milliseconds.

Today the presenter does three things. It maps `view.valueChanges` into a `Calendar` by parsing the stored string as epoch milliseconds, with a try around the parse. It subscribes to show the formatted date through `setDisplayText`. On button clicks it combines the click with the latest calendar value, seeded with the current time, opens the picker with the constraint's min and max dates, and writes the result back with `setValue`.

The operators behind the unclear names are probably `map`, `subscribe`, `add`, `withLatestFrom`, `startWith` and `flatMapSingle`, with `Action1` as the callback type. The files that change with this one support that reading. `FieldPresenter` now holds a `CompositeSubscription` and clears it on `ActivityEvent.DESTROY`. `IActivityFunctionalityProvider` exposes `Observable<ActivityEvent>`. `CheckBoxFieldView` uses `Observable` and `BehaviorSubject`. The spinner presenter goes through `compositeSubscription` too. So I am renaming calls one to one, not reworking the streams.

The one non-Rx rename is `formatDayMonthAndYear` to `formatDate`. I still need to check that `IDateTimeFormatter` offers `formatDate` and that its output fits this field. I also need to check that `showDatePicker` returns a `Single<Calendar>`, or `flatMapSingle` will not fit.

Two edge cases are worth keeping. The `startWith` seed means a click before any value arrives opens the picker at the current time. Either bound can be null when the constraint or that bound is missing.

A test should pin down the following:
- a stored millisecond string is parsed and its formatted text displayed;
- a click passes the latest calendar and both bounds to the picker;
- the picked date is written back as `timeInMillis` as a string;
- subscriptions are dropped on DESTROY.